The install wizard's model factory can only build a product model from a full Installer, so a wizard flow that downloads product archives instead of installing them cannot reuse the product selection. The download flow also needs to know which platform the download is for, and nothing provides that today. The product model should work for any software manager, and the factory should report this machine's platform as the download target.

Right now InstallModelFactory.createProductModel takes an Installer, and AvailableProductModel and the file system factory hold an Installer too. From what those classes use, they only need to list and select products and measure sizes, so they probably depend on nothing more than what SoftwareManager offers. Downloader extends SoftwareManager, not Installer, so the Installer parameter is what stops a download flow from sharing these models. I'll widen the parameter to SoftwareManager in the interface and the implementation, and do the same in InstallFileSystemFactory, FileSystemImpl and AvailableProductModel. I won't add a second overload for Downloader, because one supertype parameter covers both cases. Methods that truly need install behaviour, such as updateProductModelByBaseCodes, keep taking Installer. Callers that pass an Installer still compile unchanged.

For the platform, I'll add createPlatformModel returning a PlatformModel<AvailablePlatform>, backed by a small ModelImpl subclass. The implementation looks for the Arch whose getString equals the running platform's getArchString. If none matches, the model holds null rather than throwing, so the UI has to handle an empty platform. A test should check that the current arch is found and that an unknown arch string gives a null value. It should also confirm the product model behaves the same with a Downloader as with an Installer.